Several spots in the command handler still spell out fully qualified names, such as java.util.TreeMap, java.util.List, java.util.Map and org.bukkit.Bukkit, while the rest of the class uses short names. This is inconsistent and makes the variable listing, the schema writer and the trace export harder to read. I want these references to use the same short form as the surrounding code. Behaviour must not change: the list and set subcommands, the schema export and the trace export should work exactly as they do now. This is purely a readability cleanup.

The handler has drifted into two styles. The variable subcommands already use short names like Map, ArrayList and Arrays. But the "list" case builds its sorted copy with new java.util.TreeMap<>(h.live()), and the "set" case declares its argument tail as java.util.List<String>. The schema writer and the trace exporter call org.bukkit.Bukkit.getScheduler() for both the async write and the hop back to the main thread. The trace code also declares its rule-to-YAML map as java.util.Map<String, String> backed by java.util.TreeMap. None of this is wrong, but it is noisy next to code that already uses the short forms.

The fix is to write TreeMap, List, Map and Bukkit directly. This only works if the file already imports those types, because I am not touching the import block. Map is clearly in scope, since it is used unqualified right beside the qualified TreeMap. For TreeMap, List and Bukkit I still need to confirm that an import exists, either explicitly or through a wildcard. If one is missing, the cleanup does not compile and I would have to add the import as well. I also want to make sure List resolves to java.util.List and not some other List that is imported.

I am deliberately not shortening everything. java.nio.file.Path, java.io.IOException, java.time.LocalDateTime and the dev.leo.omnievents.schema.SchemaFiles and dev.leo.omnievents.debug.TraceExport references stay fully qualified. Shortening those would probably mean adding new imports. It would also widen the change beyond swapping names that are already in scope. Keeping the scope to already-imported types means the import block stays put and the change stays mechanical.

There are no runtime edge cases, because a simple name and its fully qualified form compile to the same class reference. Some behaviour needs to keep working unchanged. The sorted ordering of the variable list still comes from TreeMap. The --expire flag lookup in rest still runs on the same mutable ArrayList copy. The schema and trace tasks still run asynchronously and report back through runTask on the main thread, and the writingSchema and exporting flags are still cleared in the finally block. Nothing outside this file has to change.

For verification, the main check is that the class compiles with no new imports or ambiguous-reference errors. After that, a quick smoke test covers the observable behaviour. Listing variables should show them sorted by key. Setting one with and without --expire should work as before. Exporting the schema should report both output paths, and exporting traces should still write the file under the trazas folder. All of these should behave exactly as they did before the rename.